FilterManager is a singleton whose filter loaders run on a worker thread, while the UI thread reads the filter list, looks up filters by id, sets the current filter or index, and scrolls between filters. None of these paths coordinate, so a UI call can see a half-rebuilt list or a currentIndex that points into a different list than the one it reads. That can produce wrong selections or an out-of-bounds crash while scrolling. These operations should behave consistently when called from any thread, and the class comment should say how they are protected.

Right now nothing in FilterManager locks, and the class comment on INSTANCE says so outright: "No method here locks, yet the loaders run on a worker thread." updateFilterList replaces filterList with a fresh empty ArrayList and then fills it. It may create defaultFilter, and it probably re-runs setCurrentFilter so that currentIndex matches the new list. Meanwhile getFilterList builds the list lazily, findFilterById scans it, and scrollByOffset reads filterList, currentFilter and currentIndex together to wrap inside the NORMAL or ARTIST segment. If the worker thread rebuilds the list while the UI thread scrolls, the scroll can read an empty or partly filled list, or an index left over from the old list. Since setCurrentIndex has no bounds check, that can throw on get.

The simplest fix that matches how the state is shared is to make these methods synchronized on the instance. All of the fields involved belong to one singleton, so a single monitor covers them. updateFilterList calls setCurrentFilter, and getFilterList calls updateFilterList, so the lock has to be reentrant, and intrinsic locks are. I'm not bringing in a concurrent list or volatile fields. Those would make single reads visible but would not keep the list and currentIndex consistent with each other across a compound operation like scrollByOffset, which is the invariant that actually breaks. Returning the live ArrayList from getFilterList still lets callers iterate it outside the lock. A copy would change behaviour, so I'm leaving that and noting it as a remaining risk to look at.

I'm adding synchronized to updateFilterList, getFilterList, findFilterById, setCurrentFilter, setCurrentIndex, scrollByOffset and getCurrentIndex. getCurrentFilter is not in this set, so single reads of currentFilter stay unlocked. I still need to check whether the loader code that calls updateFilterList holds other locks or calls back into the UI in a way that could deadlock. The class comment also has to be rewritten so it no longer claims that nothing locks.

A test should start a thread that repeatedly rebuilds the list while another thread calls scrollByOffset and getFilterList. It should assert that no exception is thrown and that getCurrentIndex always points to the current filter in the current list.